The navigation category second-list adapter no longer compiles because the user-preferences manager now hands out the logged-in user through a getter call instead of a property. The adapter should compile again and keep hiding the premium birth plan entry for premium users.

In bindListView, the adapter compares the row's name with the st_premium_birth_plan string. If they match and mUserPrefsManager.loginedUser!!.isPremiumUser is true, it hides clMainView. Otherwise it shows it. UserPrefsManager is probably being reworked so that the logged-in user comes from getLoginedUser() rather than a property. That breaks every caller, including CategoryListAdapter, MealAdapter, HomeSubcategoryListAdapter and NavCategoryListAdapter. I'm switching all of these to the call form in one sweep instead of adding a compatibility property back, so there is a single way to read the user.

This is only a change of access form. The comparison and the visibility branches stay the same, and so does the non-null assertion. NavCategoryListAdapter guards against a null user, but this adapter does not. Whether it should is a separate question that still needs a look. Other callers of loginedUser across the project also need checking. A test should confirm that the premium birth plan row is hidden for a premium user, and that it stays visible for other users and for other rows.